Activity launches across the app pass bare integers such as 2001, 2005, 2008 or 2010 to BaseActivity.startActivity to say which screen opens and which code it came from. In the main settings screen, for example, nothing in the code says which number means the bookmark settings, the brochure settings, help, auto-download or push services. This makes the code hard to read, easy to mistype, and hard to search. Every call site should name the screen it means, and checks of the incoming start code should do the same. Which screen opens from which entry must not change.

MainSettingsActivity's preference click listeners call BaseActivity.startActivity with a result code and a target code, and most of them are literals. Bookmark settings uses 2008 and brochure settings uses 2007, both with the caller's code from ResultCode.getInstance().getResultCode(this). Help uses 2001 and 2006, auto-download uses 2001 and 2005, and push services uses 2001 and 2010. The same pattern repeats in NativeViewHandler, UrlRouter, Screen, ExternalBrowserActivity, ServiceEntryMaker and the bookmark activities. BookmarkActivity even compares the incoming "startCode" extra against 2008, and only a comment explains what that means. The numbers are a shared vocabulary with no names.

ResultCode already lives in the framework utility package and most callers already import it, so it is the natural home for named constants: MAINSETTINGS_ACTIVITY, BOOKMARKSETTINGS_ACTIVITY, BROCHURESETTINGS_ACTIVITY, HELPSETTINGS_ACTIVITY, AUTODOWNLOADSETTINGS_ACTIVITY, PUSHSERVICE_ACTIVITY, MAINBROWSER_ACTIVITY, and so on, plus NO_RESULTCODE for the -2 that Screen passes when it has no Activity. I prefer int constants to an enum because startActivity and the intent extras already take ints. Changing the signature would spread much further than this refactor needs, and the sender and the startCode check in BookmarkActivity must still compare equal. Each constant has to keep its current value exactly, or whatever maps codes to classes will start the wrong screen. MAINSETTINGS_ACTIVITY must stay 2001, HELPSETTINGS_ACTIVITY 2006, PUSHSERVICE_ACTIVITY 2010, and NO_RESULTCODE -2.

In this file I replace only the literals. The listener logic stays as it is, including the offline check in front of help and the use of getResultCode(this) for bookmarks and brochures. Files that use the constants but lack the import, such as BookmarkSettingsActivity and BookmarkActivity, need it added. A simple test should assert each constant's numeric value. It should also check that opening bookmarks from the settings still hands BookmarkActivity the bookmark-settings start code, so the settings title and mode appear.